Robolectric UI tests across several test classes repeat the same two-line check every time a click should open another screen. They fetch the next started activity, then compare its component class name. The boilerplate is noisy and easy to get slightly wrong. I want one concise, shared way to assert which activity was launched and to get back its intent for checking extras.

In the map test, tapping the Balti jaam marker and clicking the trip holder each pull `shadowOf(activity).getNextStartedActivity()` and then assert the component class name against `StopActivity` or `ScheduleTimesActivity`. Only after that do they read the serialized `Stop` extra. The favourites, timetable, search and stop tests repeat the same pattern, sometimes against `app` instead of an activity. Sometimes they don't even keep the intent. I'll put a helper in `AppTestCase` that takes the context plus the expected activity class, asserts the launch, and returns the intent. Taking a generic context lets the `app` callers share it.

If no activity was started, the current code throws a bare NullPointerException on `getComponent()`. The helper should fail with a readable message naming the expected class. The tests must behave exactly as before, just terser. Each call still consumes one started intent, so the order of checks stays intact. Once the helper is used, imports of `shadowOf` may become unused in some files, as in the search test.